The device-connect path in NewBluetoothSdk, and the service-binding and read-ID code in BluetoothSdkBase, copy the `service` field (and in one spot the two listeners) into local variables just to use them once or twice. In the connect path, every access goes through a long `bluetoothManagerService` alias, which makes the reuse-or-reconnect logic harder to follow than it needs to be. I'd like these spots to use `service` and the listener fields directly so the code reads plainly. Connection behaviour, transport choice, logging and queue handling must stay exactly as they are.

When a device is found and `service` is non-null, the connect path first copies `service` into a final local, `bluetoothManagerService`, and then uses only that alias. If `deviceAddress` matches and the service is connected, it reports `onReadWriteReady(true, true)`. Otherwise it disconnects if connected and clears `cmdQueue`. It then picks a `BleTransport` for names in `SDK_DEVICE_NAMES_LOW_POWER`, disconnecting any old transport first, or an `SppTransport` for names in `SDK_DEVICE_NAMES_SPP`, and returns for any other name. Finally it connects, records the address and name, and points `cmdQueue.transport` at the new transport. The alias adds no meaning and makes every line longer. The binding callback and the read-ID method in the base class have the same kind of throwaway locals (`svc`, `conn`, `device`).

I'm replacing each alias with a direct reference to the field it copies. The other option is to keep one well-named local everywhere as a snapshot, but the code never needs a snapshot for a reason it documents, and it's the aliases that cause the clutter. Each access is a plain field read, so the branch structure, log messages and order of operations stay the same.

There is one difference to check. A final local pins the service instance for the whole block, while reading the field again could see a new value if `service` were reassigned partway through. I still need to confirm where `service` is written, including the disconnect callback, and which thread runs this code. If all of it probably runs on the main thread, the two forms behave the same. The unlisted-name branch still returns after the queue has been cleared; this refactor leaves that as it is and doesn't endorse it.

A test should pin down the same results as before. Reconnecting to the same connected address fires `onReadWriteReady(true, true)` once and creates no transport. A low-power name disconnects the previous transport and creates a BLE one, and an SPP name creates an SPP one. In each of those cases `deviceAddress`, `deviceName` and `cmdQueue.transport` are updated. After binding, the listeners are attached to the service, and the read-ID call queues a command and returns true.